When saving a shared view as an image to the gallery, the app always shows "保存成功" (saved), even when the system fails to store the picture. Users should see a failure message instead, so they are not misled into thinking the image was saved.

Right now saveBitmap renders the view with getViewBitmap, passes the bitmap to MediaStore.Images.Media.insertImage, discards the return value, sends a media-scanner broadcast and then always toasts "保存成功". insertImage returns the content URI string of the new image, or null when the insert fails. That can probably happen when storage permission is missing or the provider rejects the write. Because the result is ignored, a failed save still reports success.

The smallest fix is to keep the returned string and, when it is null, show "保存失败" and return before the broadcast and the success toast. I'm not wrapping the call in a try/catch, because the API reports this failure through null. The hardcoded file path in the broadcast looks unrelated to the inserted image, and I'm leaving it alone here. A test should confirm that a null result shows only the failure toast and sends no broadcast, and that a non-null result still shows "保存成功".